The image-picker round trip in Activity_Broker_Register uses a bare literal 1 as its request code, both when it launches the chooser and when onActivityResult handles the result. Give this request code a readable name, matching the related registration screens, so the link between the launch and the handler is obvious.

Right now openFolder starts an ACTION_GET_CONTENT chooser with request code 1, and onActivityResult switches on requestCode with case 1. Both the registration picker and the TDS picker go through that one case and are told apart later by txt_picked. The Javadoc above openFolder also says "request code 1". Nothing is broken. The bare 1 simply hides the fact that the sender and the handler belong together, and a later edit could change one side without the other. The sibling registration screens are getting the same treatment in this cleanup, along with other magic constants.

I'll use a named constant, IMAGE_PICK, in three places: the startActivityForResult call, the case label, and the Javadoc. Its declaration in this class still needs checking. Its value must stay 1 so behaviour doesn't change. Because it is used as a case label, it has to be a compile-time constant, so it must be a final int initialized with a constant expression. I'm keeping the single shared case and the txt_picked disambiguation as they are. Splitting the two pickers into separate request codes would change logic that this cleanup shouldn't touch. A test should confirm that picking an image for each label still lands in the right slot.